The PricePlan fields are named like layout values (index, offsetX, offsetY, count, scale), but they actually hold a price id, original price, present price, purchase duration and discount. Code that checks coupons and computes prices is hard to read and easy to get wrong. The wanted outcome is that PricePlan and every caller use names that match the pricing data, with no change in behaviour.

In Coupon.canUse, the applicability check compares each entry of adapterPriceIdList with plan.getIndex(). The threshold check for a type 3 coupon (满减券) multiplies plan.getOffsetY() by consumeCount and compares the result with conditionPrice. Both values are really the plan's price id and present (unit) price. The purchase screen fills these from JSON fields such as "purchaseDuration" and "discount", so the current names are misleading. I am renaming PricePlan's fields and accessors to priceId, originalPrice, presentPrice, purchaseDuration and discount. I prefer this over adding comments next to the old names, because readers see the names at every call site and comments would not travel with them.

The logic in canUse stays exactly the same. An empty list still allows any plan, and `!(price*count < conditionPrice)` still passes when the total equals the threshold. The Javadoc and the inline comment also need updating so they do not refer to the old getters. Every caller has to move at the same time, or the build breaks: PurchaseDetailActivity, PlanAdapter and PurchaseTest. Existing tests on selectedPlan.getPriceId() and the displayed totals should pass unchanged, which confirms the rename is behaviour-neutral.